The app-rating helper names its context parameter `mContext`. That prefix suggests a member field, but it is just a method argument. Other classes in the project have the same kind of misleading or unclear local names. I want this helper's parameter renamed to plain `context` so the code reads honestly. Behaviour must stay exactly as it is: the same preference file, the same one-time flag, and the same review flow.

`app_launched` takes a `Context` named `mContext`. The `m` prefix conventionally marks a member field, so a reader could think the helper keeps state, when it only uses the argument. The method uses it in three places: to open the "apprater" `SharedPreferences`, to call `Utility.setDataVar` for the one-time "Le Mag Jeux High-Tech" flag, and to create the `ReviewManager`. I will rename the parameter to `context` and update those three uses. I will not promote it to a field or change the signature's types, because callers pass arguments by position and need no change. The `activity` parameter keeps its name.

I am deliberately leaving the logic alone. That includes the int-multiplication comment about `DAYS_UNTIL_PROMPT`, which stops fitting in an int from 25 days up, and the swallowed `getResult` exception. Touching either would turn a naming cleanup into a behaviour change. Similar renames elsewhere, such as `mcontext` in the pager adapter and `s` in the image download code, follow the same spirit. No test needs to change beyond confirming that the project compiles and the prompt still fires as before.